The app-start tests cover only the Application and its Koin container. Nothing checks that tapping the launcher icon opens the host activity, or that the navigation graph the host shows begins at the home screen. If the manifest's launcher entry or the graph's start destination drifts, the app could open on the wrong screen and no test would catch it. I want a Robolectric test that pins both facts: the launcher resolves to HostActivity, and the graph starts at HomeFragment.

The test class has one test, which starts Koin through OutEastApplication and resolves every definition in the root scope. Its doc comment describes the app's start as only the Application and the Koin container. The launcher intent and the navigation graph are left unchecked, so the path from the icon tap to the first screen has no coverage.

For the launcher, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and resolve it through the Robolectric package manager. I then check that the resolved activity's name is HostActivity. For the graph, the obvious approach is to launch HostActivity and read its NavHostFragment's controller. The catch is that the home screen is probably not in the build yet, so inflating the start destination could fail. I avoid that by inflating R.xml.nav_graph myself with a NavInflater. Its NavigatorProvider carries a NavGraphNavigator and a FragmentNavigator tied to R.id.mainNavHostFragment and a throwaway FragmentActivity's fragment manager. That reads the graph the way the host would, without instantiating any fragment. A comment will explain why it is done this way.

The test checks that the start node's id is R.id.homeFragment and that its className is the fully qualified HomeFragment name, written as a string because the class may not exist yet. The cast to FragmentNavigator.Destination also enforces that the start destination is a fragment and not a nested graph. I also update the class doc so it mentions the launcher. No production code changes; the only additions are imports and the new test.